In the designer user-center production adapter, each view holder is built through its own factory object: a FACTORY on one holder and a lowercase factory on the others. The daily holder is set up through a method named bind. The holders are being moved to one plain, consistent construction and initialization style. This adapter has to follow that shape so it still compiles. It also must keep creating and binding the works, live, evaluate and daily rows exactly as it does now.

Right now onCreateDataViewHolder reaches into a companion factory object for three holder types. DesignerWorksViewHolder uses an uppercase FACTORY. DesginerPersonalLiveContainerViewHolder and UserCenterDesignerEvaluateNewViewHolder use a lowercase factory. Each then calls create with the parent and the click listeners. The naming is inconsistent, and the factory objects add a layer that does nothing beyond forwarding to the holder. In the bind path, the daily holder is stored in dailyViewHolder and then set up through holder.bind(this, position). The holder classes are probably getting a create function directly on their companions, and the daily holder's setup method is probably being renamed to initViewHolder. Those changes live in other files, so this adapter only needs its call sites updated to match. I should confirm that the new create functions keep the same parameter order, especially the evaluate one with its five arguments. The evaluateType null fallback to EvaluateType.DECORATION_COMPANY stays as it is. Keeping dailyViewHolder assigned before initialization matters because refreshDailyItem relies on it.

I am keeping the changes mechanical rather than touching the note branch, which inflates its binding directly. A test, or at least a manual check, should confirm that each view type still yields the correct holder class with its listeners wired. It should also confirm that refreshDailyItem still reaches the most recently bound daily holder.